The language chooser on the home screen uses bare numbers 0 to 3 for the list positions, both when it preselects the current language and when it acts on the Choose button. The same code already stores language codes from AppConstants for English, Hindi, Tamil and Bangla, so the link between a list position and a language exists only in a comment. Any reordering or change to those codes can quietly desync them. I want the dialog to name each language where it compares positions, with no change in which item is preselected or in what Choose applies.

In the language dialog, selectedRadioButton starts at 0 and is then set from the display name of the current locale's language. The Tamil, English, Hindi and Bangla names map to 2, 0, 1 and 3, and any other name leaves 0. The Choose handler then branches on selectedLanguage against the same literals. Each branch sets AppConstants.LANGUAGE_TYPE, assigns AppConstants.LANGUAGE_CODE from the matching named constant (TAMIL, ENGLISH, HINDI, BANGLA), builds a Locale, saves the code and sends an analytics event. The Hindi branch also checks isHindiUnsupported().

So the numbers and the named codes sit side by side. The branch for position 2 stores AppConstants.TAMIL, but nothing in the code ties 2 to TAMIL except the comment "0 English, 1 Hindi, 2 Tamil, 3 Bangla". I want the positions written with those same constants in both places: the initial value, the four locale matches, and the four comparisons in the handler. Then one reading of the code shows which language each position means.

This only works if AppConstants.ENGLISH, HINDI, TAMIL and BANGLA are ints equal to 0, 1, 2 and 3, matching the order of the entries in the string arrays (R.array.english and the others) that fill the list. I still need to look at AppConstants to confirm this. If a code differs from its position, the dialog would preselect the wrong row and Choose would match the wrong branch or none at all. The other choice is a separate set of position constants, but that keeps two parallel numberings that can drift apart. Since LANGUAGE_CODE already takes these values and is saved, it probably is the index scheme, and reusing it is the simpler path. The constants also need to be ints to work in these comparisons, which is likely given how LANGUAGE_CODE is assigned.

Nothing else in the flow should change. An unrecognised display name still falls back to English, the Hindi-unsupported early return stays as it is, and the per-branch locale strings and analytics labels are untouched. The same kind of cleanup fits elsewhere in the project, such as returning START_STICKY from the article notification service instead of 1 and comparing SDK_INT with JELLY_BEAN instead of 16. Those are separate spots and do not affect this dialog.

A test should pin down three things. First, opening the dialog under each of the four locales preselects the row for that language, and under any other locale preselects English. Second, choosing each row sets LANGUAGE_CODE to the matching constant and saves it. Third, each constant's value equals that language's position in the list arrays, so a later reorder fails loudly instead of mis-selecting.